The video player activity starts with bare magic numbers for its render mode and rotation, so it is unclear what fill and orientation it uses. Its comment submission also copies the comment text into a redundant local variable. We want these to read clearly, with no change in behaviour, as part of a wider readability cleanup of the column screens.

ColumnVideoActivity sets mCurrentRenderMode to 1 and mCurrentRenderRotation to 0. The comment on the first says it is the fill mode, but nothing says which mode 1 is or which way 0 turns. TXLiveConstants already names these values. I plan to use RENDER_MODE_ADJUST_RESOLUTION and RENDER_ROTATION_PORTRAIT, on the understanding that they resolve to 1 and 0. Before I commit, I still need to check that against the SDK version the project bundles, because a different value would quietly change how playback is framed.

In doComment, content is only an alias for commentTag. I will use commentTag directly for the isEmpty check and for the "Content" param. The toast, the score taken from scoreRB, and the other params stay the same. ColumnFileWebActivity has the same doComment pattern and gets the same edit. A manual check should show the player opening with the same fill and orientation as before, an empty comment still showing "请输入评论内容", and a non-empty comment sending the same request.